JSON serialization across the SDK goes through several different helpers. The GDPR agreement log report, the lite user report and the share, request and invite callbacks in the social plugins do not all use the same one. The device check report also reads the game version through a separate utility. I want one JSON path and one way to read the app version, so that payloads and callback strings are built the same way everywhere and the older helpers can be retired.

Right now `SdkConfigManager` builds the gdprAgreeLog request body as `params=` followed by `ObjectUtil.toJson(params)`. Its device check map fills `gameVersion` from `ApkUtil.getVersionName(activity)`. Elsewhere, `PritatixSdkUserLite` uses the same `ObjectUtil.toJson`. The Facebook and Google Play social plugins turn `BaseBean` into a string with `ObjectUtil.getObjectToJsonString`. So there are several serializers that may differ in field naming or null handling. I'll move every one of these calls to `JsonUtil.getInstance().toJson`, which the new `UserBean.objToStr` already uses.

I won't delete `ObjectUtil` outright. `UserBean.toString` still relies on `ObjectUtil.obj2HttpParams` for form parameters, so only its JSON helpers are retired. In this class I drop the `ObjectUtil` import and add `ExceptionReportUtil`. `gameVersion` then comes from `ExceptionReportUtil.getAppVersionName(activity)`. I still need to check that it returns the same versionName string as before, and what it does when the package lookup fails. `ApkUtil` may still be used elsewhere in the class, so its import needs a look.

The main risk is the wire format. The server parses `params` as JSON with keys like `sign`, and the callbacks pass `status` and `message` to game code. A test should pin that the serialized map for the gdprAgreeLog report still carries the same keys and values. It should also check that a `BaseBean` with status "2" and a message gives the same JSON shape as before, and that `gameVersion` matches the app's versionName.